On the settings home screen, the cache row shows "cleared" instead of the real cache size, even when the size was counted fine. Clearing the cache shows a "clear failed" toast after every successful clear. The row should show the real size, and the failure toast should appear only when clearing actually fails.

Both onRequestEnd callbacks in HomeFragment test `throwable == null`. That is true exactly when the request finished without an error, so the logic is inverted. In the cache-size callback, onSuccess has just written the size into settingPersonCache, and then a clean finish overwrites it with R.string.setting_cache_clear. In the clear-cache callback, a clean finish shows the R.string.setting_cache_fail toast. The comments even spell out the wrong behaviour.

The fix is to flip both checks to `throwable != null` and reword the comments to match. That way the "cleared" text is only a fallback when the size can't be counted, and the failure toast only appears on a real error. I'm keeping the fallback and the toast rather than dropping them, because the error path still needs some visible outcome. The success path of the clear callback isn't in these hunks, so I'll check what it does now that a clean finish no longer shows anything here. The new SettingTest (Robolectric) probably covers this. A test should assert that the cache row shows a size rather than "cleared" on a normal load, and that ShadowToast shows no failure text after a successful clear.